Every test class copies the same reflection helpers for reading private MenuScreen fields and looking up menu elements. Several also repeat the same key-press sequences, such as quitting to the menu, opening level select, turning cheats on, and waiting on the load banner. The copies drift apart and make each test long. These should live once, in the shared game driver the tests already use.

In AboutTest there is a private `field(owner, name, target)` helper that reads a declared field reflectively. The test casts `elements` to `Object[][]` to pick box [8][2], then reads `scrollY` on it before and after five frames. FirstNewGameTest, ContinueTest and LevelSelectTest each carry their own near-identical `menuField`/`element` helpers, and some also carry `waitPopup`, `enableCheats` and inline banner-wait loops. I am moving these into GameDriver. Keeping `field(Class, name, target)` general rather than MenuScreen-only fits AboutTest's call shape, and it still covers the static case by passing null. The driver will also get `element(group, index)`, which returns a `MenuScreen`, and the common flows: `newGame`, `quitToMenu`, `continueLoad`, `openLevelSelect`, `cheatsOn`, `playMenu` and `writeRecord`.

For this file, the box becomes a typed `MenuScreen` from `GameDriver.element(8, 2)`. It is no longer an untyped `Object` cast from `Object[][]`, so that must be a valid cast of the real array. The `java.lang.reflect.Field` import goes away. The test still has to show that the version string contains "Version 1.0.0" without the "%s0" placeholder, and that `scrollY` changes over five frames.